The save menu handles unreadable save slots badly. If one slot's record fails to load, every other slot is treated as unreadable too. That includes slots saved later in the same session, so they show as empty until the game restarts. When reading a save, the inventory backup or the title options throws partway through, the record store is left open. Repeated failures then leave stores open with nothing to close them. I want a bad slot to affect only that slot, a fresh save to make its slot readable again, and every load path to close what it opened, even on error.

Right now `MenuUi` keeps a single `recordsReadable` boolean. `loadSlotInfo(slot)` checks it before opening `saveNamePrefix + slot`. If reading throws, the catch clears that slot's `savedSlotInfo` entries and sets the flag to false. The trailing code after the if also sets it to false. Nothing sets it back to true. So once slot 0 fails, slots 1 and 2 are never even attempted, and saving into any slot doesn't help. The flag has to be per slot, so I'll make it an array sized to the three slots (matching `slotUsed`). Every write will index it by `slot`.

Turning it into an array only fixes the cross-slot problem. A slot that failed would still stay unreadable after the player overwrites it. The save routine reaches its final `return true` only after the write succeeds. That is the natural place to mark `recordsReadable[slot]` true again, and it leaves the early `return false` failure path alone. I'm deliberately not resetting it anywhere else. A slot that failed to parse should stay skipped until something new is written to it.

The leak has the same shape in `loadSlotInfo`, `loadGame`, `loadInventory` and `loadTitleOptions`. The `RecordStore` is a local declared inside the try, so the catch can't reach it. I'll hoist the declaration above the try, initialised to null, and close it in the catch. I'm choosing a catch-side close over a finally block on purpose. The success paths already call `closeRecordStore()` themselves, probably before any early return, and a second close would throw. Restructuring every success path around a finally is more churn than this needs. A small private helper that calls `closeRecordStore()` and swallows any exception covers the edge cases cheaply. If `openRecordStore` itself threw, the store is still null. The resulting NullPointerException is then swallowed, which is acceptable because there is nothing to close.

`loadTitleOptions` has its own quirk. After a successful read it closes the store and sets `store = null`. It then falls out of the if into an unconditional `store.closeRecordStore()`, which throws a NullPointerException that the empty catch hides. It only works by accident. With the catch now trying to close the store, I'd rather make the success branch simply `return` after its close, so the store is closed exactly once on each path.

The map loader in `TileMap.loadMapData` has the same leak with its resource `InputStream`. It should get the same hoisted variable and an explicit close in its catch, so I'll fix it alongside these.

For tests, I'd want a corrupt record in one slot with valid records in the other two. Loading slot info should fail only for the corrupt slot. After saving successfully into that slot, its info should load. Each load path that throws mid-read should leave no store open; record stores are reference-counted, so a subsequent delete of that store should succeed. A normal title-options load should no longer go through an exception at all.